The real-name verification submit handler reads view IDs like nameEdit, idCardEdit and agreeCheckBox that no longer match the screen's binding, so it doesn't compile against the current layout. The submit step must read the actual name, ID-number and agreement views again.

RealAuthorSubmitClickListener pulls the name and ID number from activity.binding.nameEdit and idCardEdit. It gates certification on activity.binding.agreeCheckBox.isSelected. The layout binding now exposes etRealName, etCardNum and tvAgreement instead. The toggle listener, FinishOrToggleClickListener type 3, is moving to tvAgreement.isSelected as well, so the submit side has to read the same view. Otherwise the agreement flag is written on one view and read on another. Other screens in the module are being moved to the current binding names in the same way.

I only rename the references. The logic stays as it is: type 0 finishes the activity, the emptiness checks run name first, and certification runs only when the agreement is selected, otherwise a toast. I'm not switching to a real CheckBox's isChecked, because the toggle stores its state in isSelected. A test should toggle tvAgreement via the type-3 listener and check that submit calls viewModel.certification with the entered name and ID. Without the toggle, it should show the agreement toast instead.